The survey banner on the home screen shows and opens the survey when tapped, but it can appear blank: the view is visible and clickable, yet nothing is drawn on it, so users don't see the survey's colour and probably never notice the banner. The banner should actually render its colour once it appears, and a test should catch it going blank again.

Today surveyBannerOpensTheSurveyOnce only waits for the Surveyimage view to become VISIBLE and then clicks it, checking that an ACTION_VIEW intent starts. That passes even when the banner paints nothing, because visibility and click handling don't depend on what is drawn. The rendering fix itself lives in other files and probably concerns how the survey colour or image gets applied to the view. I need to confirm that in the home screen code. This test has to prove the pixels are really there.

I'll extend the wait so it also requires a width above zero, since drawing an unmeasured view into a bitmap would fail or show nothing. Then I draw the banner into an ARGB_8888 bitmap through a Canvas and check that the pixel at x=10, halfway down, is not fully transparent zero. I sample near the left edge, not the centre, because there may be text or an icon in the middle. I check only for non-zero, not an exact colour, so the test doesn't fix one shade. The existing click and intent assertions stay as they are.